CommentAdapter no longer matches the comment model it displays. The model now exposes readable field names such as the comment's text, author name, avatar URL, digg and bury counts, and whether the current user has already digged or buried. The adapter still reads the old single-letter fields and refers to some helpers by their old locations, so it does not build against the current sources. The comment list should work exactly as before: binding, the digg and bury rules, and opening a commenter's profile should all behave the same, and the code should be readable.

Right now CommentAdapter reads every Comment attribute through one-letter fields. It binds the author with b, the verified mark with g, the time with c, the digg count with j, digg enablement with l, the body with d, the avatar with f, and the holder key with a. diggOrBury compares h against the session's user id, checks l and m, and increments j or k. openUserProfile passes h, b and f to the profile intent and falls back to the link in i. Even the javadoc describes the rules in terms of l, m, h and i, which means nothing to a reader.

The Comment model now has named public fields filled by parseJson from keys like user_name, avatar_url and digg_count, and the letters are gone. Each letter's use in the adapter tells me its new name. b becomes userName, g becomes userVerified, c becomes createTime, d becomes text, f becomes avatarUrl, a becomes id, h becomes userId, and i becomes userProfileUrl. j and k become diggCount and buryCount, and l and m become userDigg and userBury. createTime is documented as seconds since the epoch, which fits the existing multiply by 1000L before formatTime. I keep the long literal so the product stays in long arithmetic. The javadocs on diggOrBury and openUserProfile should use the new names in their wording too.

A few references outside the model need updating as well. AppLog2 is now imported from com.ss.android.common.applog. View backgrounds go through UiUtils.setBackgroundResource instead of ToastUtils.setViewBackground, because setting a background is a UI concern and not a toast one. I do this at all four call sites: the section title view and its text, the comment row, and the digg count's background when digg is supported. The http check in openUserProfile moves to DownloadUtils.isHttpUrl. That helper trims and lowercases with Locale.US and accepts only http:// and https:// prefixes. The adapter still lowercases the whole link itself first and opens that lowercased string, so the visible behaviour stays the same.

Two settings checks change names. The night-mode colour rebinding in the bind path now uses isTabEnabled. The digg animation after a successful digg now uses isOnlineEnabled. I still need to look at the settings class to confirm these accessors are the switches that should gate those two behaviours, since the surrounding comments talk about night mode and I want code and comment to agree.

The digg and bury rules stay as they are. If the logged-in user's id equals comment.userId, the action is refused before any state changes. Once userDigg or userBury is set, any further call shows a hint, logs already_digg or already_bury, and returns false. Otherwise the flag and its count change locally before any network work. Comment equality and hashCode are based on id, and the holder key 20 also uses String.valueOf(id), so both agree on what identifies a comment.

Tests should build a Comment from JSON and pin these points down:
- A bound row shows userName, text and the formatted diggCount.
- The verified mark is visible only when userVerified is true.
- A first digg sets userDigg, increments diggCount and returns true, and a second digg or a later bury returns false without touching buryCount.
- A bury increments buryCount and sets userBury.
- A comment whose userId matches the logged-in user is refused with no state change.
- openUserProfile builds the profile intent from userId, userName and avatarUrl when userId is positive.
- When userId is not positive, an http or https userProfileUrl is passed to the browser path and any other scheme is ignored.